The trim helper for CharSequence behaves correctly but is hard to follow. A single loop with a flag switches between checking the start and the end of the text, and it uses an inclusive end index. I want it rewritten so a reader can check at a glance that it keeps the same results.

Right now `trim` keeps an inclusive `end` at `length() - 1` and a `startFound` flag. One loop reads either `charAt(start)` or `charAt(end)` depending on the flag. It advances `start` past whitespace, flips the flag at the first non-whitespace character, then walks `end` back until it hits a non-whitespace character, and returns `subSequence(start, end + 1)`. When I trace it through, the results are right, including for empty and all-whitespace input. The problem is that the control flow hides that. I plan to use an exclusive `end` starting at `length()` and two plain loops, one for each side, with no flag and no off-by-one adjustment when slicing.

The cases to check are the empty string, all-whitespace text, and a single non-whitespace character. In each, the second loop must not cross `start`, and the guard `end > start` ensures that. Whitespace on only one side also needs checking. A test should pin the same outputs as before for all of these, and confirm that whitespace is still decided by `Character.isWhitespace`. Callers need no change, because the signature and return type stay the same.